The login settings screen is out of step with the session and system helpers it depends on. It still calls them by names that no longer match, so it probably fails to build alongside the other screens being brought in line. Its network-change check also reads backwards: it appears to show the "network connected/disconnected" toast when the app is not in the foreground. The screen should use the helpers' current names, keep every login branch behaving as it does now, and show the network toast only while the app is visible.

Today this fragment writes a per-session flag through SessionSettings.setLogonState. It writes "false" when an SLDLogonException arrives, "false" again on the OD and OP branches that pick a logon fragment, and null for a demo server to mark that no logon has happened yet. Its onNetWorkStateChange shows the toast when !SystemServices.isAppInForeground(getActivity()) && !firstEnterFlag. Other screens are being moved to the current helper names. LogonFragment now goes through SessionSettings.instance, and BaseMainActivity now calls isAppInBackground. So this file probably needs the same treatment before it builds.

For the session flag, I rename setLogonState to setTouchable and pass the same values at the same points. The strings stay "false", the demo-server value stays null, and the setLoggedIn calls next to them stay as they are. I am not redesigning the flag. For the network check I call isAppInBackground, keeping the negation. The condition then reads "not in background and not first entry", which matches what the toast is for. I still need to check in SystemServices that isAppInBackground really returns true when the app is backgrounded. If it does not, the negation would be wrong, and I should not just swap the name in. I also want to confirm that setTouchable stores the value under the key that readers of the old logon-state value expect, since the demo-server null has a meaning to them.

Tests should check that each of the three failure and branch paths leaves the flag as "false", and that the demo-server path leaves it null. The toast should appear on a network change only when the activity is in the foreground and firstEnterFlag is false. It should be suppressed when the app is in the background or on first entry.